Several Robolectric tests that check exported GIFs each open the written file by hand. Some of them check that it really begins with the GIF89a header, and some skip that check. I want one shared way for tests to open an exported GIF. It should always confirm that the file is GIF89a, so every test holds the output to the same standard.

Today PlaybackTest and MakeGifActivityTest each read the first six bytes with a RandomAccessFile and assert that they equal "GIF89a". Then they get the first ImageIO "gif" reader and set an ImageInputStream over the file. OneUpActivityTest only sets up the reader and never checks the header. So its export path could write a GIF87a or a mislabeled file and still pass, as long as ImageIO can decode it. The code is copy-pasted, and one copy already lacks the header check.

I'll put a static helper on Device, since that's the shared test fixture class. It does the header read, asserts it with JUnit's assertEquals, and returns the configured ImageReader. Each test still asserts its own frame count. Then I'll drop the now-unused ImageIO and RandomAccessFile imports from the test classes. Keep the ImageReader import wherever a local variable still uses it. The helper should throw IOException so callers keep their existing signatures. With this, a non-GIF89a file fails all three tests.